Two behaviours around sand tables and element groups are not covered by tests and need to be pinned down. First, a model that is removed from a sand table and then added back should still obey visibility changes. Its info text, including characters such as "&" and angle brackets, should come back intact after the table is saved and refreshed. Second, a group obtained from the group manager after being created should accept elements when they are added to it. Both expectations should be locked in so later changes cannot silently break them.

The existing test class already checks that a sand table exports its model file and that groups are found by name and by ID. It does not exercise a model's lifecycle inside a table: removal followed by re-adding, hiding by index, and persistence of the model's info text. Those paths are where stale state could plausibly linger, such as a visibility flag or index bookkeeping left over from the first insertion. The info text is a second risk, because it probably goes through some serialized form on save, and characters like "&", "<" and ">" are likely to be mangled there.

I'm writing a new test that builds an ARSandTable, adds an ARModel with info "Roads & <Rivers>", removes it at index 0, and adds the same instance back. It then hides index 0 and asserts that getVisibleModels is empty. After save and refresh, it asserts that the first model's getModelInfo returns the exact string. Reusing the same instance rather than a fresh one is deliberate, because that is the case most likely to carry stale state.

For groups, I'm extending the existing groupIsFoundByNameAndById test rather than creating a new fixture. I cast the element found by name "g" to ARElementGroup, add a list containing one element through addArElements, and expect getArElements to have size 1. That element is the group itself, which is simply what is on hand. The new types (ARElement, ARElementGroup, ARModel, ARSandTable) need imports. ArrayList and Arrays probably also need a look to confirm they are already imported.